Across the app, screens, adapters and DAOs reach the JSON parsing helper and the shared-preferences helper under the older singular names JsonUtil and PrefUtil. The project has settled on the plural naming used by neighbouring helpers such as LogUtils and ToastUtils, so these two stand out. The utilities package now provides them as JsonUtils and SpUtils, and every caller needs to move to those names so the code builds and stays consistent. Parsing results and the uid lookup must behave exactly as before, including the default uid of 0 when no user is stored.

This activity uses both helpers. It calls JsonUtil.parseJsonToBean in the two result callbacks that fill mainPageInfo and dismiss the loading dialog when parsing returns null. It reads the stored user with PrefUtil.getLong("uid", 0, this) in two places: when it initializes, next to the fid taken from the intent, and again in onActivityResult, because the login screen may have stored a new uid before initHttp runs again. The follow button's click handler compares uid to "0" to decide between following and opening LoginActivity. There is also a comment there that names PrefUtil as the source of that "0" default.

The need is a rename, and nothing about the logic changes. The utilities are now called JsonUtils and SpUtils. I am assuming their signatures match the old ones, parseJsonToBean(String, Class) and getLong(key, default, context), and I should confirm that in the utils package. The alternative would be to keep thin JsonUtil and PrefUtil classes that forward to the new ones. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I change the two imports, the two parse calls and the two getLong calls, and I update the comment so it does not point at a class that no longer exists. The default of 0 and the "0" comparison stay exactly as they are, so a logged-out user still gets sent to login.

The same mechanical edit applies to every other caller. That includes OrderDetailsActivity, WaitPayDAO, WendaDetailActivity, CommentSonreplyActivity, SignUpActivity, AddressAdaper, Reply1Adapter and others. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a valid response still parses into MainPageInfo, that bad JSON still gives null, and that with no stored uid the follow tap opens login.